The naming in MainActivity no longer matches what the screens are. The single-page home view is still called "offline" in its method and adapter field. The adapter that backs the grouped, tabbed league view is still called "match". In the league drawer's click handler, the menu-item locals are capitalised like types, and one is misspelled as "Livetem". Please tidy these names so the activity reads accurately and follows normal Java conventions. Runtime behaviour must stay exactly the same: the same pagers, the same menu visibility, and the same startup order.

MainActivity keeps three pager adapters. leaguePagerAdapter is a MainPagerAdapter. offlinePagerAdapter is a SinglePagerAdapter, created in showOfflinePager, which hides the tab strip and its bottom border and shows the single home page. matchPagerAdapter is a SecondaryPagerAdapter, created in the method that makes the tabs and border visible and sets an offscreen page limit of 5. showOfflinePager is called from onCreate right after bindViews, and again from the drawer click handler when the selected competition has type "0". The comments already call that the home view, so "offline" is simply a stale name. Whatever the secondary adapter is for, "match" doesn't describe it well. I'll call it groupPagerAdapter, since it backs the grouped secondary view.

The drawer's item click listener pulls three MenuItems out of optionsMenu. They are named FilterMenuItem, WeekMenuItem and Livetem. Capitalised locals read like class names, and "Livetem" is a typo. I'll rename them to filterMenuItem, weekMenuItem and liveMenuItem and update each setVisible call in both branches. The anonymous onItemClick also names its last parameter "l", which is easily misread as "1", so it becomes "id". In setupDrawer, the casts on findViewById for the DrawerLayout and ListView are redundant, assuming the compile SDK has the generic findViewById. I'll drop them.

I'm deliberately limiting this to renames and cast removal. The surrounding comments point at real fragility: optionsMenu is only assigned in onCreateOptionsMenu, so a click before the menu exists would hit a null; Integer.parseInt on a non-numeric league type would throw; and position indexes AppConfig.competitions directly. Fixing any of those changes behaviour, and that belongs in its own change where it can be reviewed on its merits. Mixing it into a naming pass would hide it.

Edge cases are about not breaking anything. The call order in onCreate has to stay bindViews, then the home pager, then setupDrawer, because the comment says the pager is set before the drawer and setupDrawer triggers the first league load. So only the method name changes at that call site. The renamed fields are private. The methods are private too, so outside callers shouldn't be affected. I still need to search the rest of the class for other reads of offlinePagerAdapter, matchPagerAdapter or showOfflinePager, for example in onResume or menu handlers. Any I miss would be compile errors, not silent bugs. The adapter classes themselves, SinglePagerAdapter and SecondaryPagerAdapter, keep their names. Renaming them would reach into other files.

Removing the casts needs the project's compileSdk to be at least the level where findViewById became generic. Otherwise the assignments won't compile. I should confirm that in the build configuration. If it's older, I keep the casts.

For tests, there's no logic to pin down, only behaviour to preserve. A UI or instrumentation check would be best. Selecting a type "0" entry should hide the tab layout and border and show the filter, week and live menu items. Selecting another entry should hide those three items and set AppConfig.leagueId. On launch, the home pager should be the initial adapter. A clean compile plus those checks gives good confidence that the rename didn't swap any visibility calls between items.